The artist image loading path depends on our own HttpClient, RestClient, JsonMapper and JsonConverterFactory wrappers rather than the standard HTTP and REST libraries. We want these loaders to use OkHttp, Retrofit and Gson directly, so there are fewer in-house layers to maintain, and fetching and caching should behave as they do now.

Right now ArtistImageFetcher keeps a field typed as httpclient.HttpClient, and its constructor takes one. It uses that field, together with an okhttp3.Call for the image request and a retrofit2.Call for the Deezer search. The loader and the factory pass that wrapper type along. The factory builds two clients through HttpClient.Builder: a plain one with 500 ms timeouts for the fetchers, and one for the Deezer service that adds a 10 MB cache, DeezerAuthInterceptor and body logging. It writes to builder fields directly, wraps the result with new HttpClient(builder), and builds the service through RestClient and JsonMapper.

I'll switch all three classes to okhttp3.OkHttpClient. The factory will set things up with cache(), addInterceptor() and build(), and will create the service with Retrofit.Builder and GsonConverterFactory. The field type has to change in the fetcher, the loader and the factory together so the constructors still match. The remaining fetcher code should still compile once the field is an OkHttpClient, but I need to check how the image call is created. A test should confirm that both clients keep the 500 ms timeouts, and that only the service client has the cache and interceptors.